Nothing covers how a visitor gives a delivery address while confirming an order. From the confirm-order screen the receiver row opens a separate add-address form. There the area comes from a picker dialog with province, city and county, not from typing. If the picker accepts a partial area, if the form skips the checks the address book makes, or if the order gets the details in the wrong fields, nothing would catch it. I want a test that walks this visitor path from end to end and fixes what the order gets back.

The existing tests in this class drive the shop owner's address screens, up to the check that backing out keeps the order's original address. The visitor's path is different. VisitConfirmOrderActivity opens VisitAddAddressActivity with page_from set to "CommitOrder". That form picks its area through a dialog holding three spinners, sp_province, sp_city and sp_county, confirmed with btn_ok. None of this is exercised, so I'm writing one test that starts from an empty visitor cart, with data "[]" and isBuy false, and follows the receiver row into the form.

The picker is the awkward part. I'll select spinner entries by name rather than by position, because positions depend on the order of the bundled area data, while names like 广东省, 深圳市 and 南山区 say what the test means. That needs a small private helper. It takes the dialog's decor view and a spinner id, scans the adapter for the matching item, selects it, then idles the looper briefly. The pause matters because picking a province probably has to fill the city spinner before I can choose from it, and the same goes for city and county. This helper is why the class needs to import android.widget.Spinner.

The edge cases I care about are these:
- Pressing OK with only a province chosen must show the choise_full_area toast and leave the dialog open.
- After a full choice, tv_address must read the three names joined by single spaces.
- The form must then enforce the same rules as the address book. Saving without a zip gives consignee_zip_not_null, and adding the zip lets the form finish.

Finally I hand the form's result code and intent back to the confirm activity and check its orderData. The receiver's details land in fields whose names do not describe them: the name is in orderId, the city in city, the county in address, and the street line in postcode. Why it is mapped that way is unclear. I'll pin the current mapping and add a comment saying so, so any change to this handoff shows up.